Two tests in the new-login test class set up the same state step by step. Both `unknownEmailIsVerifiedThenRegistered` and `registerTappedOfflineLeavesTheFormFree` open the login screen, type an unknown email, submit it, wait for and complete the Account Kit verification, and then fill the registration form's name and password. This duplication makes the tests harder to read. It also means any change to the verification flow has to be made in both places. The tests should share this setup and keep only the steps that differ, with no change to what either test checks.

At present each registration test repeats the same eight-odd steps through LoginTestSupport. They open NewLoginActivity, type into new_fragment_main_login_emailEditText, and tap the submit button. They wait until shadowOf(login).peekNextStartedActivityForResult() is non-null, then call verifyWithAccountKit. They wait for new_fragment_register_namaTextView to be shown and type the name and the password into the register fields. Only after that do the tests diverge. One taps new_fragment_register_submitButton and expects HOME to start. The other first cuts the connectivity and then checks that the form is left usable. The two copies differ only in a blank line, which shows they are meant to be the same.

I want a private helper in the test class that takes the email, name and password and returns the activity with the registration form filled but not submitted. Leaving the tap out of the helper matters. The offline test has to change the ConnectivityManager's active network before tapping submit, so a helper that also submitted would not work for it. I am passing email, name and password as arguments instead of hard-coding "nina@mivo.test", "Nina" and "nina-secret". That costs nothing and keeps the values visible at each call site, which is where a reader looks to see what is asserted afterwards.

I considered moving the helper into LoginTestSupport. It leans on open(), a method of this class, and it only serves this screen's flow, so keeping it private here fits better. A JUnit @Before is also wrong, because emailThenPasswordSignsIn and other tests begin from the bare login screen. Each call still awaits the started-for-result intent and the register name field, so the timing behaviour is unchanged. I'll add a short doc comment saying the form is not sent, so nobody later adds the submit tap to the helper by mistake.

No production code changes, and no new assertions are needed. The existing tests are the check. After the refactor, unknownEmailIsVerifiedThenRegistered should still see HOME start and whatever it asserts afterwards. registerTappedOfflineLeavesTheFormFree should still set the active network info to null before tapping and then find no loading bar over the form. If either test starts failing, the helper has drifted from the inlined sequence.